Several core types in the tournament/backgammon code carry names that say nothing about their purpose. These include a rectangle-like screen position class called `gs`, a base game-state class with a "2" suffix, a "3"-suffixed backgammon state, a numbered move-finder and logger, and a `Log2` logging facade. Anyone reading MoveController, GameCanvas or the rules has to guess what each one is. Rename these types to descriptive names across the codebase. Behaviour must stay exactly the same, and everything must still compile and pass the existing tests.

In MoveController, the cursor's `from` and `to` positions, the result of `computeTarget`, and the value built from `animX`/`animY` at the end of an animation are all of type `gs`. That type is a small x/y/width/height holder: it is constructed with four ints and read through `.x` and `.y`. The controller also holds `game.game2` as `GameState2`, which is the abstract base that both `GameState` and `GameState3` extend. The names only make sense to someone who already knows the history. `gs` reads like a variable, and GameCanvas already uses `gs` as a local variable name for the game state, which makes it worse.

I want a purely mechanical rename. `gs` becomes `Rect`, `GameState2` becomes `GameStateBase`, `GameState3` becomes `BackgammonState`, `Logger2` becomes `LogSink`, `MoveFinder2` becomes `GameEngine`, and `Log2` becomes `Log`. I am not restructuring anything. For example, `Rect` keeps its public mutable `x`/`y` fields even though GameCanvas mutates `cp.x` in place, because changing semantics is out of scope.

In this file the edits are limited to field types, the return type of `computeTarget`, the local inside it and the local that holds its result, the `new Rect(...)` at the end of the animation, and the two `GameStateBase` locals in the move handling. The other changes have to land together: GameCanvas, Position, GameResultWindow, GameState, BoardRules and its overrides of `evaluateSquare`/`prepare`, the moved class files, and EngineJobsTest, which casts to the base class, checks `instanceof` on the backgammon state, and calls the static `hasForcedMove`. I still need a search for leftover references in files I haven't touched. No new tests are needed. The existing EngineJobsTest assertions on position values, checksums and board strings should pass unchanged, and that is enough to show behaviour is the same.